Our fragments import the Material transition classes under misleading aliases like `EnterExitTransition`. In PairDetailsFragment that alias even names `MaterialFadeThrough`, while elsewhere it names `MaterialSharedAxis`. Readers can't tell which animation a screen uses without checking imports. Transitions should be referenced by their real class names.

Right now PairSearchFragment imports `MaterialSharedAxis as EnterExitTransition` and builds its enter and exit transitions as `EnterExitTransition(2, true)` and `EnterExitTransition(2, false)`. The alias hides that this is a shared-axis animation. Elsewhere the same alias names `MaterialFadeThrough`, so the name means different things in different files. `Hold` and `MaterialContainerTransform` have similar aliases, `HoldTransition` and `SharedElementTransition`.

I'll drop the aliases and use the library names directly, in this file and every other fragment that uses them. A single shared typealias would keep the same ambiguity. The constructor arguments stay exactly as they are: the same axis and forward flags per fragment. So behaviour does not change, and this is only a rename.

The main risk is a stale reference. The compiler will flag any leftover `EnterExitTransition` if its alias import is gone. Beyond compiling and a quick check that the navigation animations look unchanged, there is nothing new to test.